The command registration in BFCommands carries a local dispatcher variable and two imports that exist only to declare its type. This adds noise to a small class. It should be tidied so `/blackflash` registers exactly as it does now, with the same permission requirement and help output.

Right now `register` pulls the dispatcher from the `RegisterCommandsEvent` into a local `d` typed as `CommandDispatcher<CommandSourceStack>`, calls `d.register` once, and never uses `d` again. The only reason `com.mojang.brigadier.CommandDispatcher` and `net.minecraft.commands.CommandSourceStack` are imported is to spell out that type. I could keep the local and use `var`, but there is just one registration, so chaining `event.getDispatcher().register(...)` directly is simpler. The literal, the `requires(s -> s.hasPermission(2))` guard and the executes body stay untouched.

I need to confirm nothing else in the class still refers to `CommandSourceStack` or `CommandDispatcher` before I drop those imports. If some other part of the class does, the class won't compile. Behaviour should not change at all, so a test only needs to pin down that `/blackflash` still registers, still requires permission level 2, and still sends `commands.blackflash.help`.